The cloud login presenter carries a layer of alias methods only because the activity still calls old names for email login, VK login and OTP confirmation. We want the activity to call the presenter's real methods so the extra indirection can be dropped. Login behaviour must stay exactly the same.

Right now CloudActivity calls presenter.login, presenter.loginVk and presenter.confirmOtp. CloudLoginPresenter defines these as default methods that just pass through to loginWithEmail, loginWithVk and verifyOtp. A comment marks that layer as existing only for the names the activity uses. requestAddDomainCode is also a default that forwards to loadDomains. These aliases add no behaviour, only a second name for each action. I will point the three call sites in the activity at the real methods, keeping the same arguments. Then the forwarding defaults can be deleted from the interface.

loginGoogle is different. It drops the display name and passes null for the client id, so it is a real adapter and I keep it. requestAddDomainCode becomes the abstract method and loadDomains goes away. That means every implementation of the presenter, and any caller of loadDomains, still needs a look. A test should check that each activity action reaches the matching presenter method with unchanged arguments.